Loading and saving application stats is written out by hand inside this use case, and UpdateAppStatsUseCase has its own copy of the save step. The repository package already has classes meant to load and save these stats, so the same logic lives in several places that can drift apart. Both use cases should route through that one shared load path and one shared save path. Behaviour must stay the same: cached stats come first, read failures surface as StorageException, and memory is updated before the database write.

Right now getOrInit runs a lambda on applicationStatsRepository.dispatcher. It returns cachedSettings when that is non-null. Otherwise it calls queries.selectById() and wraps any exception in a StorageException. initStats then sets cachedSettings and calls insertOrReplace inside its own withContext. ApplicationStatsLoader and ApplicationStatsSaver do the same jobs, but they go through getOrLoad with a DispatchFunction selector and a transaction with a StorageActionLambda. That indirection is hard to follow.

My plan is to make those two classes the only implementations and hand instances to withContext. They are SuspendLambda classes implementing Function2, so each needs an unchecked cast to suspend CoroutineScope.() -> T, with a null continuation, plus a class-level @Suppress. The read-and-wrap logic moves into a new SettingsCache.selectStats(). The loader calls it through seamless keyed "ApplicationStatsRepository". The saver sets the cache and then calls insertOrReplace directly. UpdateAppStatsUseCase needs the same save swap.

I still need to check what seamless does around the call, so I don't add extra wrapping or caching. Edge cases to keep: only a null cache triggers a read, and a null stored row still leads to writing zeroed stats. Tests should check four things. A non-null cache never queries the database. An empty cache with no stored row writes and returns zeroed stats and fills the cache. A throwing selectById surfaces as a StorageException. The cache holds the new value before insertOrReplace runs.